The accreditation source factory, like its sibling factories, is written against an interface and a provider type with unclear names (d_2 and a_2) instead of the standard dependency-injection factory and provider types. This makes the factories hard to read and hard to wire up with ordinary injection code. They should use the standard types, and their behaviour should stay the same.

Today AccreditationSourceFactory implements the raw interface Tj.d_2. It holds two cl.a_2 handles: left for UserRepository and right for PublicRolesRepository. The constructor and the static of() method take these handles in that order, and the class comment says each get() builds a new AccreditationSource. The unclear names are the only problem, so I swap in dagger.internal.Factory for the interface and javax.inject.Provider for both fields and for the constructor and of() parameters. I leave the field names, the left/right order and the get() behaviour as they are. I write Provider fully qualified here because that matches the sibling factories in this package. The interface stays raw, as it was. Adding a type argument would mean checking get()'s return type, so that probably needs a separate look.

The same swap runs through PairFactory, GetRoleDescriptionFactory, SingleFactory, FetchPublicRoleFactory, PublicRolesSyncFactory and the chat use-case factory. Any callers that still pass cl.a_2 instances need to be checked as well. A test should build the factory through of() with two providers. It should then confirm that each get() produces a fresh AccreditationSource, built from the user repository first and the public-roles repository second.